The Java binding classes for the image-to-PDF profiles, image mappings, image options and the converter use confusing local and parameter names. Examples are `helper__`, `helper2__`, `__helper`, `result__` and `obj`, and the Javadoc describes the native handle parameter as "a native helper to be used during this call". These names hide what the values really are: the object's own native handle, the native handle of a value argument, or an ordinary result. The names and parameter docs should describe those values plainly and the same way across the binding classes. Behaviour, signatures seen by callers, and error handling must not change.

Right now each binding class follows one pattern. A private static `newHelper()` calls `newNative()`, stores the returned long in `helper__` (in some classes `__helper`), and if it is zero it reads `getLastErrorCode()`. Code 0 throws a RuntimeException saying "An unexpected error occurred", and any other code goes to `throwLastRuntimeException()`. Getters store the native call's return in `result__` and then check it against zero or null, though `getConformance` and `getLanguage` treat code 0 as a valid result rather than throwing. The private native declarations take `long helper__` as their first parameter, and the Javadoc calls it "a native helper to be used during this call". Yet every caller passes `getHandle()`, which is the object's own native handle. The name and the doc both say something the code does not do.

The naming is also inconsistent between files. `Archive`, `Default`, `Profile` and `ShrinkToPortrait` use trailing underscores. `ImageOptions` and `Converter` use `__helper` with leading underscores, and `ImageOptions` names its native parameters `obj` and `value_obj`. In `setAlternateTextNative`, the second long is called `helper2__` and documented as "a native object", but it is the native handle of the `StringList` value, which is passed alongside the Java reference. Someone reading this cannot easily tell which long is which.

I plan to use one vocabulary everywhere. The object's own handle becomes `handle`. A value's handle becomes `valueHandle`. A getter result becomes `result`, or a more specific noun where the type makes one obvious, such as `size` and `margin` in `ShrinkToPortrait`. In `newHelper()` the local becomes `handle`, because it really is the new object's handle. The Javadoc lines change to "the object's native handle" and "the native handle of the value". I am keeping the method name `newHelper` as it is. Renaming methods would widen the change, and the parameter and local names are where the misleading meaning sits. I am also not reshaping the switch statements or merging the duplicated error-handling blocks into a shared helper. That would alter control flow, and this task is only about names.

The one real risk is at the native boundary. The names of JNI-bound methods and their parameter types decide linkage, but parameter names do not, so renaming `helper__` to `handle` cannot break the binding as long as the method names and types stay exactly as they are. I will check that no declaration accidentally changes a type or parameter order, in particular `setAlternateTextNative(long, long, StringList)` and `setMappingNative(long, long, ImageMapping)`. The semantics in the comments have to stay true after the rename. A zero conformance is still valid when the error code is 0. A null language with error code 0 still returns null. `ImageMapping.createDynamicObject` may still return null for unknown type codes.

Other binding classes probably follow the same generated style, so I need to go through the rest of the package and apply the same names. Any class I miss would bring the inconsistency back. Any setter bodies that reference the old names also need updating so everything still compiles.

For tests, behaviour should be identical, so the existing suite is the main guard. The tests should pin down that each native method still links, for example by calling getters and setters on `Archive`, `Default`, `ShrinkToPortrait` and `ImageOptions` and checking the values round-trip. Two more cases are worth pinning down. `getConformance` should wrap a zero value without throwing when no error is set. `getLanguage` should return null when no language is set.